The transfer-object classes are full of redundant casts that make the code noisy and trigger compiler and IDE warnings. In MasterDapTO, the HasParentDap and ParentDapName assignments in the data-to-instance conversion carry such casts. The wanted outcome is the same behaviour with the clutter gone.

In MasterDapTO's conversion from the data object, `new Boolean(data.getValue("HasParentDap")).booleanValue()` is already a primitive boolean, so the `(boolean)` cast in front of it does nothing. `new String(data.getValue("ParentDapName"))` is already a String, so the `(java.lang.String)` cast is equally pointless. Neither cast changes the type, so removing them cannot change behaviour. The null check around ParentDapName and the KeyNotFoundException handling around each call stay exactly as they are.

I am limiting this to dropping casts rather than also rewriting `new Boolean(...)` or `new String(...)`. Those are stylistic too, but touching them goes beyond cast cleanup. The same pattern shows up in DapConfigTO, DapValueTO, CalendarDetailsTO and CashCentreListTO, along with unused `currentKey` locals, so I clean those the same way. Existing round-trip tests of these transfer objects should still pass. The one thing worth pinning down is that HasParentDap and ParentDapName read back with the same values after conversion.